The sound settings page is wired to the wrong things. The custom music name and "has custom music" flag come from the orientation setting. The "music paused" state and the running game come from unrelated font-scale and settings values. "Close running game" renames a profile. Picking a music file imports an image. Moving the volume sliders saves nothing. The page should show the real custom music track, pause music when another app or a game holds audio, close the actual running game, and store every volume the user sets. Without this, the sound page is unusable.

Today the view model's state combines the audio settings with `observeOrientation()` and reads `orientation.name` and `orientation.exists` as if they described the custom music. The inner combine that should yield "music paused" and the running game pulls from `observeFontScale()` and `settingsState`. The actions are just as misrouted. `onCloseRunningGame` calls `renameProfile(running.gameId)`. `onCustomMusicSelected` calls `importImage`. `onRemoveCustomMusic` calls `loadProfile`. The UI state is also built with field names such as `videoBackground`, `shortcutBanner`, `startupAnimation`, `pausedByGame` and `closeFailure`. The sound page reads `musicPausedByOtherApp` and `closeProblem`, and it calls volume-change actions that this class doesn't expose. None of this lines up with the reworked `GeneralMenuGateway`.

The fix is to bind to what the gateway now provides:
- `customMusicInfo` feeds the name and the exists flag.
- `externalMediaState` feeds the paused flag.
- `runningGames` supplies the running game. I keep `firstOrNull()`.
- Closing a game goes through `closeRunningGame`. That call takes a package name string, so I pass `running.gameId.value`; `gameId` is probably a wrapper around the package name. I keep casting the outcome with `as? CloseOutcome.CouldNotClose`, so a successful close writes null and clears any earlier problem.
- Picking music goes to `selectCustomMusic(uri)`.
- Removing it goes to the gateway's suspending `resetDisplay()`. Its name is unclear, so I still need to check that it really clears the stored custom music.

I also rename the `MediaVolumes` and `AudioUiState` arguments to `videoWallpaper`, `gameArt`, `startup`, `musicPausedByOtherApp` and `closeProblem`, so the state matches what the page reads.

For the sliders I add five setters: music, sound effects, video wallpaper, banner and startup. Each goes through `audioSettings.updateAudio` with a `copy` of the one field. The gateway also has a `setMusicVolume`, so I could route music volume through it. I'd rather keep all five sliders on the same settings path, so one source of truth backs the `observeAudio()` flow the state reads. I should still check whether a playing track picks up the new music volume from the stored settings alone, or whether the gateway call is also needed.

The visibility rules stay as they are:
- Video wallpaper volume appears only when video media is present.
- Startup volume appears only when an image is present.
- Banner volume appears when at least one of the four banner backgrounds is not `None`.
- The running game is exposed only while music is paused.
- The close problem is exposed only while paused and with a running game.

Those guards matter. A stale close failure must not linger after the external media state goes false.

Tests should pin down several things:
- The custom music name and flag come straight from `customMusicInfo`.
- `musicPausedByOtherApp` follows `externalMediaState`.
- With the paused flag false, both `pausedByRunningGame` and `closeProblem` are null even when games are running.
- A `CouldNotClose` outcome surfaces as `closeProblem`, and a later successful close clears it.
- `onCloseRunningGame` passes the package name string.
- Each volume setter changes only its own field in the stored audio settings.